The user stats card still uses listener callbacks named for jobs, timesheets, payments, reviews and ratings. What the card actually shows is checked-in, checked-out and break counts, plus breakdowns by team and by location, and a defaulters entry. The callback names should describe what was tapped, so that implementers like the dashboard route each tap to the right place and the API matches the card.

Right now UserStatsListener in UserStatsItem declares onJobsOpened, onTimesheetsOpened, onPaymentsOpened, onReviewsOpened, onDefaultersOpened and onRatingsOpened. The private click handlers (onJobsClick, onTimesheetsClick and so on) forward to them one to one. Those names look copied from another stats card and don't match what this card shows, so anyone implementing the listener has to guess which tap means what. I'm renaming the interface methods to onCheckedInCountClicked, onCheckedOutCountClicked, onBreakCountClicked, onByTeamClicked, onDefaultersClicked and onByLocationClicked. The "Clicked" suffix is used for all six, including defaulters. The slot order stays the same, so jobs maps to checked-in, timesheets to checked-out, and so on.

I'm leaving the private handler names and bindView alone for now. That keeps the change limited to the public contract. Any implementer of UserStatsListener, probably DashboardFragment (which now imports UserStatsItem), needs matching overrides, or it won't compile. I still need to check whether anything implements or registers this listener. A simple test should confirm that each click handler invokes its matching renamed callback.